If the boot-up config sends the tip free count as a single number such as "3", with no comma and no added count, the splash boot-up handling crashes. A lone value should be accepted. It should set the free count and leave the added count as it is.

In SplashBootUpObserver, a non-empty tipFreeCount string is split on commas. counts[0] goes into AppConstants.TIP_FREE_COUNT and counts[1] into TIP_FREE_COUNT_ADD, with no check on how many parts there are. A value like "3" splits into a one-element array, so reading counts[1] throws ArrayIndexOutOfBoundsException. That probably breaks the rest of the boot-up handling, including storing total. The fix is to read the second element only when the array has more than one entry. The alternative of defaulting TIP_FREE_COUNT_ADD to zero would throw away whatever value it already holds, so I leave it untouched, and I update the comment to describe that.

Non-integer parts still throw NumberFormatException from Integer.valueOf. That is a separate matter I'm not changing here. The comment still says each part must be a plain integer. A test should show that "3,2" sets both values and that "3" sets TIP_FREE_COUNT to 3 while TIP_FREE_COUNT_ADD keeps its prior value.